Activities set up a light status bar through three different helpers: ScreenStyle.apply, StatusBarUtils.setLightMode and WindowHelper.configure. That makes the code inconsistent and hard to maintain. Every screen should go through one status-bar helper. SettingActivity should follow that single convention like the rest.

Right now SettingActivity calls ScreenStyle.apply(this, true) at the top of initView to get a light status bar. Other activities do the same job differently. ChooseOrganActivity, CompleteInfoActivity and PersonalInfoActivity also use ScreenStyle. StudentActivity, SelectClassActivity and one OpenActivity use StatusBarUtils.setLightMode. MsgActivity and the other OpenActivity use WindowHelper.configure. I'm settling on StatusBarUtil.setLightMode(this, true) from the statusbar package and moving every caller onto it, which means swapping the import and the call in each file. I'm choosing this over standardizing on ScreenStyle because its name states what it does and it keeps the setLightMode(activity, boolean) shape that several screens already use.

In SettingActivity the call stays in initView, before the action bar is looked up. I'm not moving it to onPre, so that I don't change when it runs. I still need to check that StatusBarUtil.setLightMode sets the same light/dark icon behaviour that ScreenStyle.apply did. If it doesn't, the header may look different. A visual check on the settings screen should confirm dark status-bar icons on a light background. The remaining callers of the old helpers also need to move over, and a project-wide search will confirm none are left.